When a user picks a video to send on the Wi-Fi channel, reading the chosen file fails or points at the wrong file. The video's real file location has to be resolved from the picked Uri so its bytes load and the video can be sent.

In WifiChannelModel's video handling, the apply step takes the path of the first ImageItem and parses it into a Uri. It then resolves that Uri to a filesystem path with BitmapUtil.getPath and reads the bytes with FileUtils.readBytes. BitmapUtil is an image helper. Its path lookup is probably geared toward image content Uris, so a video Uri from the picker may not resolve to a usable file. Other files in this batch are renaming helper calls too, such as the DiskCache and PlayerController usages. So this looks like part of moving to the current utility APIs, and the media path lookup belongs in MimeTypeUtil.getFilePath.

I want a lookup that handles media Uris in general, so the video bytes come from the right file. I'm swapping only the resolver and adding the MimeTypeUtil import. Reading the bytes, wrapping them in the list and the rest of the flow all stay as they are. I still need to check whether MimeTypeUtil.getFilePath returns null for Uris it can't resolve. If it does, new File(null) throws a NullPointerException, not an IOException, so the failure would not come out through the IOException path. A test should cover a content Uri for a picked video and check that the returned bytes match the file. It should also cover a plain file path.